When a multi-page TIFF is converted to PDF, each page takes the size of the previous page's image instead of its own, which gives wrong page dimensions whenever pages differ. Each PDF page should match its own image's pixel size and resolution, and tests should be able to catch a mix-up between pages.

Today `TestData.tiff(Color...)` writes every page as a 120 x 60 pixel image at 144 dpi and only varies the fill colour through `image(color)`. Colour has no effect on page size, and identical page sizes make the off-by-one in the TIFF-to-PDF conversion invisible. The existing test even records the wrong behaviour in a comment saying a page's image sets the size of the next page. To expose the bug, the helper has to produce pages that differ in width, height and resolution. So I'm changing it to take one `{ width, height, dpi }` triple per page, build a plain `TYPE_INT_RGB` image of that size, and write `25.4f / dpi` as the horizontal and vertical pixel size in millimetres.

The conversion fix itself lives elsewhere. The tests then need to check every page, including page 1, against `width * 72 / dpi` and `height * 72 / dpi` points. I'll use pages that differ in aspect ratio and in dpi, so that swapping values between pages can't pass by accident. The case of a TIFF with no resolution, which reads as 1 dpi, should likewise get two pages of different widths. I still need to check whether `image(color)` and the `Color` import have other users once this caller is gone.